The test helper for driving the game hardcodes the built JAD's path, "target/ThePharoahsTomb_N40.jad", in two places. If the build output moves or gets renamed, both copies must be found and changed. I want the path defined in one place so they cannot drift apart.

In Phone, the no-argument start() and startToMenu() each pass the literal "target/ThePharoahsTomb_N40.jad" to their overloads that take a path. The two copies are identical now, but nothing keeps them in step. A typo in one would only show up as a confusing failure in whichever tests go through that entry point. I'll add a single static final field in Phone with a short doc comment saying it is the JAD the build writes, and have both methods use it. Package-private visibility, like the key constants, lets other test classes in the package use the same path instead of writing it out again.

Behaviour doesn't change. Both methods resolve to the same relative path as before, so nothing needs a new test. The existing tests that start the game through either method cover it. Other test files probably repeat the literal too and still need a look. Pointing them at this field is optional follow-up.